When the source video reports a height of zero, the vertical fold full-screen layout divides by zero while computing the video box width and crashes. It should instead fall back to a sensible width so the layout still completes and playback continues.

Right now VerticalFoldFullParser sets videoRect.height to the screen height and derives videoRect.width as height times sizeInfo.width divided by sizeInfo.height, all in integer math. If sizeInfo.height is zero, which probably happens when size info arrives before the decoder knows the real dimensions, that division throws an ArithmeticException and takes the layout pass down with it. Nothing guards the denominator.

I want a conditional at that spot: keep the existing formula when sizeInfo.height is non-zero, otherwise use ScreenUtils.getScreenWidth(). Screen width is the natural fallback because the code already reads it for the horizontal centring, so the box fills the screen and left ends up at zero instead of going negative. Rejecting the layout or returning early would need a caller contract I haven't checked. A zero width stays harmless and gives a zero width. A test should feed a height of zero and expect width equal to the screen width, and should confirm the 720x1280 case still gives 2200 * 720 / 1280 = 1237 at a 2200 screen height.